A driver whose area is set to all areas who opens Personal info and taps save without editing anything should just see the success message. They should stay logged in on the home screen, and their area should stay "all areas" rather than being changed or dropped.

As I understand it, saving Personal info sends back whatever area the form currently holds. For a driver whose car_area on the server is "ALL", the form probably has no matching choice. It likely falls back to another value, or sends one the server rejects. That response then looks like an account change or an auth failure, so the home screen finishes and the session ends. I need to check how the area field is filled from an "ALL" value and how it is read back on save. I also need to check whether the save-success path treats a changed area as grounds to log out. The fix should carry "ALL" through unchanged rather than map it to some default.

The test in ProfileSettingsTest logs in as 61234500 with car AD0001. It opens Personal info and clicks save_btn without edits, then waits for the 成功更改 toast. After running the loop for 300, it asserts that home is not finishing and that the server still stores car_area as "ALL". This pins down both the kept session and the untouched area.